The generated binding classes for our layouts, including the one for the address list item, find their child views through a helper called CoroutineHelpers. Its name is unclear for a view lookup, and it is imported from a different package in different files. We want every binding class to find views through the standard AndroidX view binding helper. That gives one well-known lookup everywhere and removes the dependency on this helper. What each bind method finds, and which missing id it reports, should stay as it is.

Today the bind method of MyAddressRecLayoutBinding runs a labeled missingId block. For each of AddressTypeImg, AddressTypeTxt, DelvryAddressNameTxt, DelvryAddresses, MyAddressDeleteImg and MyAddressEditImg, it first sets id, then calls CoroutineHelpers.findChildViewById(rootView, id) and casts the result. If the result is null, it breaks out of the block so the failure reports that id. The helper comes from a helpers package here, but other binding classes import it from utils or a8, and FavBtnLayoutBinding calls a findViewById variant instead. Binding code should not lean on a scattered project helper for something the view binding library already provides.

So in this file I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The call has the same shape, so the labeled block, the order of lookups and the null checks all stay. The first missing id in field order is still the one reported. I could instead keep CoroutineHelpers and just settle on one package for it. That still leaves a custom helper doing what the library already does, and its lookup behaviour would need its own checking. I keep the explicit casts. They are redundant with the library's generic return type but harmless, and they match some of the other files. The module probably already depends on the view binding library, since some sibling classes implement ViewBinding, but I should confirm that.

Every other binding class in the package needs the same switch. Once it is done, nothing should import any CoroutineHelpers. A test should bind a fully populated address item and get every field filled in. It should also drop one id, such as MyAddressEditImg, and check that the failure names that id.